The activities' onError overrides give their integer parameters inconsistent and misleading names. In MyInfoActivity, the error handler switches on a parameter called errorCode, even though the value picks out which request failed. Rename these parameters consistently across activities so that readers are not misled about which value the branching uses.

In MyInfoActivity.onError the parameters are named requestId and errorCode. The switch runs on errorCode, and its case 4 shows the network empty state when nothing has loaded yet. The comment calls this "error code 4". Elsewhere the same slots are called requestCode/resultCode, arg1/operation, or resultCode/errorCode. SettingActivity already calls its switched value an "operation". That suggests the third argument is really the request type, not an error code. The mismatch invites someone to treat case 4 as a server error value.

I'll rename the pair to code and requestType in this file and in its sibling activities. The call to super stays positional, and so does the null bundle here. The case values stay the same, so behaviour doesn't change. isRequesting is still cleared and showMessage still fires. I'll also update the comment to say "request type 4". I'd rather not touch the BaseActivity signature or add constants here, because that widens the change. The onSuccess parameter names in some files probably deserve a look too. A test should only confirm that the case-4 empty-state branch still triggers for the same argument.